The arc drawn by CircleView shows up in the wrong place, or is cut off, whenever the view does not sit at the top-left corner of its parent. The arc should stay inside the view's own bounds and padding wherever the view is laid out.

Right now onDraw builds the arc's RectF from getLeft(), getTop(), getRight() and getBottom(). It insets that rect by half the stroke width and by the padding. But those four getters give the view's position in its parent's coordinates. The canvas passed to onDraw is already translated to the view's own origin. So any nonzero left or top offset shifts the arc by that amount, and the arc can slide partly or fully out of the drawn area. The fix is to work in local coordinates. The rect should run from w/2 plus padding on the left and top, to getWidth() and getHeight() minus w/2 and padding on the right and bottom. That keeps the existing rule of keeping the stroke's outer edge inside the padding.

I'm not touching the startAngle, sweepAngle or paint handling. The trailing invalidate() call after drawing is unrelated. An edge case still needs a look: very small sizes or large padding can give an inverted rect. A test should lay out the view at a nonzero offset inside a parent and check that the arc's rect equals the local inset bounds.